The billing manager's view of a transaction does not reliably match the transaction's real progress. Whether a transaction counts as finished, or as a purchase rather than a restore, should always reflect its current state. That state changes as orders are submitted and consumptions or acknowledgements come back. When these checks go wrong, the final billing result may never be emitted, or new purchase, restore and pending-purchase requests stay blocked behind a transaction that is already done. The manager should query the transaction's live state at every decision point, and its behaviour should otherwise stay the same.

BillingManager holds one `billingTransaction` and consults it at several decision points. `launchPurchase`, the subscription and upgrade launchers, `initPendingPurchases` and `initPurchaseHistory` all return early when a transaction exists and `isFinished` is false. The consumption and acknowledgement callbacks use `isPurchase` to pick the success condition: `OK` for purchases, and the allowed restore codes otherwise. They then emit `billingResult` and clear `inAppList` or `subsList` once `isFinished` is true. `submitPurchase` uses `isPurchase` to decide between a `PurchaseOrderRequest` and the restore request. The failed-order branch uses `isFinished` to decide whether to emit. The SKU-details loop uses `isPurchase` to decide whether price data goes with the matching request.

All of these read `isFinished` and `isPurchase` as properties. Finished-ness depends on state that changes after the transaction is created, through `recordConsumptionSuccess` and the order outcomes. So a property that is set once, or is otherwise detached from the recorded steps, probably gives a stale answer. That would explain both symptoms. The completion emit may never fire because the value stays false. Alternatively, the launch guards may see an unfinished transaction forever and silently drop new requests.

I intend to make both checks functions on `BillingTransactionModel`, so that each call computes the answer from the transaction's current records. The model lives in another file, and that is where the real logic goes. There, `isFinished()` should compare what has been recorded against what is outstanding, and `isPurchase()` should report the kind of transaction it was created as. The alternative the code suggests is to keep properties and write to them from the manager whenever a step completes. That scatters bookkeeping across the callbacks and repeats the same staleness risk each time a new path forgets to update. A function call makes each read go back to the source of truth. In this file the work is then mechanical: every read site changes from property access to a call. Where the call is made on `billingTransaction?` the comparison with `== true` or `== false` stays, so a null transaction still behaves as it does today. I need to catch every site, including both halves of the two success conditions and the `submitPurchase` branch. Kotlin will refuse to compile any call site I miss, which helps.

Edge cases need attention. The restore branch tests `isPurchase() == false`, not a negation. A null transaction must therefore still fall through to the failure path, and the early return for a null transaction sits before it anyway. In the failed-order branch, `isFinished()` has to count a failed order as resolved. Otherwise a single API failure would leave the transaction open forever and block later launches. That depends on how the model records failures, which I still need to check. A transaction with no items at all, for example a restore with empty history, also needs a sensible `isFinished()` answer, or nothing will ever be emitted for it.

Other callers outside this file that read these members, such as tests or other classes, probably need the same property-to-call update. I need to search the project for them. The factory methods `createForRequest`, `createPurchase` and `createRestore` must keep setting the transaction kind that `isPurchase()` reports.

Tests should pin several behaviours. A purchase transaction reports unfinished until every order and consumption is recorded, then reports finished, and the manager emits `billingResult` exactly once and clears the list. A failed order that is the last outstanding step still triggers the emit. A launch while a transaction is unfinished emits nothing, while a launch after it finishes starts a new transaction. Restores use the allowed restore response codes and receive no price data, and purchases receive price data only for the matching SKU.